Sorting teams, projects and users by name behaves differently from screen to screen. Each sorter gets its sort spelling from its own `StringUtils` helper, and those helpers disagree. Some return a pinyin spelling for Chinese names, and some return the raw name. Chinese names therefore sort differently depending on where they appear. Every list should derive its sort spelling and its "starts with a Chinese character" check from one pinyin source, so ordering is the same everywhere.

In this builder, each team and each remaining project gets a spell from `StringUtils.toSpell(name, "")`, and an empty result becomes "#". Later, `StringUtils.isChinese` on the first character of the name decides whether an item goes into `chineseList` or `englishList`. The trouble is that the project has several unrelated `StringUtils` classes under different packages, with names like `toSpell`, `getSpell`, `toPinyin`, `defaultString` and `defaultIfNull`. At least `defaultString` and `defaultIfNull` look like plain null-defaulting rather than pinyin conversion, so the sort keys are not comparable across screens.

Fixing each helper separately would keep the duplication. Instead, I call the pinyin helper library directly: `Pinyin.toPinyin(name, "")` for the spell and `Pinyin.isChinese(char)` for the first-character test. That drops the `app.util.StringUtils` import here. The other sorters, comparators and fragments move the same way. For digit checks I use `Character.isDigit`, and the shared `cn.nordalix.util.common.StringUtils` keeps only generic helpers such as `isBlank`. Once every caller has moved, the old helper classes can probably go, but that needs a check for remaining users.

The "#" fallback and the empty-name guards stay. The team loop still sends a name that fails `TextUtils.isEmpty` to `englishList` before calling `charAt(0)`, and the project check still tests emptiness first. I still need to confirm how `Pinyin.toPinyin` handles a null name, since team and project names are passed in unchecked. A test should cover a mix of Chinese, Latin, digit-leading and empty names. It should assert that empty spells become "#", that Chinese-leading names land in the Chinese group, and that the resulting order is stable.